The tree view facade's accessors are hard to use correctly. Several of them, including indexAt, cellBoundsAt, cellAt, slotAt, headerCellAt and isCellVisible, say they take a y coordinate plus an inset or depth. In practice they are indexed by row and column slot, or by row and tree depth. Their comments say nothing about what the values mean, and some (isBusy, labelSource, hasActiveEdit, rowOffsetFor, rowBoundsFor) give no hint of what they report. Keep every public facade name and return type as it is. Make each one answer the question its caller means to ask, with parameters and comments that say what that is.

Today most accessors in TreeViewFacade are one-line pass-throughs to a table method of the same name. indexAt(y, inset) calls table.indexAt, cellAt(y, depth) calls table.cellAt, slotAt(y, hitInset) calls table.slotAt, and isBusy calls table.isCompactLayout. The existing comments mostly apologise for this. One says coordinates "pass straight through". Another says cellBoundsAt is "kept separate from cellAt, which takes the same arguments". A third says rowBoundsFor returns "a single float … not a Rect". None of them tells a reader what a value means. The parameter names are part of the confusion: calling the second argument an inset or a depth invites pixel arithmetic at call sites that really deal in slots.

The need is to make each accessor state its meaning without breaking anyone. The public facade names and signatures stay fixed, because callers and tests reach the tree through them. What changes is each accessor's target and its documentation. Each one should forward to a table query whose name says what it computes. isBusy becomes "does the table take focused touch or keyboard input", which is also what makes its rails lay out compactly. indexAt becomes the text start x of a body cell. cellBoundsAt becomes the bounds of a body cell. cellAt, slotAt and headerCellAt become the check box, disclosure glyph and icon inside that cell. labelSource becomes the empty-state text. hasActiveEdit becomes "a column resize drag is in progress". rowOffsetFor and rowBoundsFor become the progress and opacity of the selection highlight's move onto a node. isCellVisible becomes "the guide line of a tree level continues through this row slot".

The alternative the code suggests is renaming the facade methods themselves, which would mirror the table one to one. I'm not doing that. It would break every consumer for no behavioural gain. A facade over a table is exactly where a stable name can map onto an internal one, and a comment on each method records that mapping. The parameters do get honest names, row and column, or row and depth for isCellVisible, because Java parameter names don't affect callers.

The per-row geometry probably rests on the layout helpers that now exist for this: disclosure, check box and icon bounds, and text offsets that account for whether check boxes and icons are shown. I still need to confirm that the table's new queries pick the check-box and icon flags consistently. Otherwise the icon rect could overlap the check box, or the text offset could ignore an icon. I also need to check the table side for each new target and make sure the old table names have no other users before anything there is dropped.

Edge cases to watch fall into two groups. The first is the slot arguments. Callers that currently pass a pixel y will now get a slot-indexed answer, so every call site of these facade methods needs a look to confirm it already passes slots. The second is the methods returning a float: anchorProgress and anchorOpacity for a node that has no highlight moving onto it should return a defined resting value, not garbage. headerHeight and rowBounds are untouched, so they need no review here.

A test should pin the mapping one method at a time. For a tree with check boxes and icons enabled, it should check that cellAt, slotAt and headerCellAt return three distinct rects, and that all three lie inside cellBoundsAt for the same row and column. It should check that indexAt lands at or beyond the icon's right edge. isCellVisible should be true for an ancestor level that has a later sibling and false for the last child's level. isBusy should follow the input mode rather than a layout setting. hasActiveEdit should be true only during a resize drag.